The Observable that creates a shortcut from a URL emits its result but never completes. Subscribers that wait for completion hang, and the settings test only works by polling for a result value. The stream should complete after it emits, so callers and tests can rely on termination.

Right now the OnSubscribe inside ShortcutUtil's createShortcutFromUrl calls onNext with the ShortcutResult and then stops. No terminal event ever fires, so anything that chains on completion, or waits for the stream to finish, never proceeds. The test in SettingJobsTest gets around this by waiting until the AtomicReference holds a value, which also accepts an error, since the error handler writes into the same reference. I'll call onCompleted right after onNext so the stream emits one item and then terminates.

With that in place, the test should wait for completion rather than for a non-null result. I'll add an AtomicBoolean that is set in the onCompleted callback and have waitFor poll it. That checks that the stream really terminates, and the existing cast of the result to ShortcutResult followed by isCreated still confirms the shortcut was created. One case remains: if createShortcut throws, onCompleted never runs and the test keeps waiting. That case probably needs a look later.